When the player pulls to refresh the schedule and the load fails or returns an empty week, the "refresh requested" state stays on. A later, unrelated successful load then broadcasts a feature refresh and replays an old click as if the player had just asked for it. After a failed or empty refresh, nothing should be replayed.

Today onRefresh sets isRefreshFromToken and calls refresh(false). Only the success path clears the flag, which it does by broadcasting a feature refresh and replaying the remembered click. The existing comment says so plainly: errors and empty weeks leave it set. The onError path, including the region-blocked branch, never resets the flag. Neither does the empty-week branch, where mSportsAdapter.getmGames().length == 0 shows GAMES_NOT_FOUND_NO_RETRY and returns early. So the stale flag carries over to whatever load succeeds next, maybe a week change, and that load does the replay instead.

I'll clear the flag at the top of onError, so it is reset before the geo check and every error case is covered. I'll also clear it inside the empty-week branch before the early return, and update both comments to match. I'm not moving the clear into a single spot at load start, because the flag has to survive until the result is known. The tablet schedule fragment and the featured fragment have the same onError gap and get the same reset. A test should trigger onRefresh, then an error or an empty week, then a normal load, and check that no broadcast or click replay happens.